If photo access is denied when the photo background is enabled, it stays stuck on PERMISSION_REQUIRED. After the user grants access, calling setEnabled(true) again does nothing, so photos never load without toggling it off and on. A repeat enable after granting access should retry the load.

Right now setEnabled returns early whenever the requested state matches the current one and the status is anything other than UNAVAILABLE. UNAVAILABLE already gets a retry. An instance that is enabled but sitting in PERMISSION_REQUIRED hits the early return, so a second setEnabled(true) after access is granted is dropped. The obvious fix is another exception in that guard: let the call through when enable is true and status is PERMISSION_REQUIRED. I keep the condition narrow. Disabling while in PERMISSION_REQUIRED still follows the normal path. Any other status that matches the request stays a no-op, so we don't reload or invalidate in-flight loads for nothing. I'll update the comment to name both retry cases.

The test extends the existing permission case in PhotoBackgroundTest. It enables with READ_MEDIA_IMAGES denied and asserts PERMISSION_REQUIRED. Then it grants the permission, calls setEnabled(true) on the same instance, and waits on the main thread until the status leaves LOADING. Last, it asserts READY. This pins down that the retry goes through the full load path.